The region picker in RegionListFragment still uses the old dialog base class, the old RegionListViewModel and the old adapter and listener contracts. CertificateFragment, CertificateRequestRegionDialog, BaseLinkAdapter and RegionSelectViewModel now use the shared region contract, the generic click listener and the current user data source. The picker should follow them so the project builds and all region screens behave alike. Picking a region must still store the region's API, base and certificate URLs and id, point the certificate repository at the certificate URL, and open the same follow-up screen as before.

RegionListFragment extends BaseBindingDialogFragment with ItemRegionBinding and RegionListViewModel. It implements the raw BaseLinkAdapter.OnItemClickListener and keeps a CertificateRegionAdapter. In onCreateView it reaches the list through _binding!!.recyclerView. On a click it finds the stored region in viewModel.apiBaseUrlMap using sameAs on the names. It copies apiUrl, id, baseUrl and certificateApiUrl onto viewModel.source and sets repository.apiUrl to the certificate URL. It dismisses itself and then branches on openWebPage. On the web-page branch it sets repository.baseUrl from the clicked link, saves the "CONTINUE_TO_RESTORE" step through appPreferences, and opens LayoutViewModelFragment through hostFragmentManager(). Otherwise it starts RemindCertificateNumberActivity.

The other side has moved. BaseLinkAdapter now extends AppBaseAdapter<T> and holds a typed OnItemClickListener<T>. RegionSelectViewModel is built on RegionItemContract and exposes a typed regions list plus currentUserDataSource, certificateRequestRepository and uiDataSource. CertificateFragment and CertificateRequestRegionDialog already use BaseBindingFragment2 and RegionItemList, and implement showItems and submitList. This fragment is the one still on the old shape, so it no longer fits.

I could make a local adapter or a thin wrapper that keeps the old source and repository fields. I'd rather move this fragment onto the same base class, ItemCardBinding, RegionSelectViewModel and RegionItemList that CertificateFragment uses. The two screens then share one contract and one set of data-source calls. So I switch to BaseBindingFragment2<ItemCardBinding, RegionItemContract, RegionSelectViewModel> and implement OnItemClickListener<NamedLink>. onCreateView becomes nullable, and the list is reached as binding.recycler. onResult becomes show, and it still delegates to show(sc, "h20"). The four copies become currentUserDataSource.setCurrentOperatorUrl, setCurrentOperator, setCurrentOperatorBaseUrl and setCurrentOperatorCertificationBaseUrl. The repository becomes certificateRequestRepository. It still gets certificateApiUrl as its apiUrl, and saveBaseUrl(link.baseUrl) on the web-page branch still takes the URL from the clicked link. The follow-up dialog opens on parentFragmentManager. showRegions and updateRegions become showItems and submitList, and both hand the full list to updateItems. The replace flag goes unread, as in CertificateRequestRegionDialog. The step marker is now written through uiDataSource.setDisplayName. I still need to check that this really stores the value the restore flow reads, because the name does not make that obvious.

There are a few edge cases. The lookup now compares names with ==. If sameAs did anything looser than equality, a name that differs only in that way will stop matching. Either way, the filter(...)[0] lookup still throws when nothing matches, as it did before. The cast of link to RegionItem still assumes every row is a RegionItem. The adapter must still be assigned before onCreateView, as the comment there says, or the listener assignment fails.

Other pieces need a look at the same time. I have to confirm that BaseBindingFragment2 still offers dismiss() and the show(manager, tag) overload that show(sc) relies on. CertificateFragment calls dismiss() on the same base, which suggests it does. I also need to find whatever creates or shows RegionListFragment and still calls onResult, and whatever uses RegionListViewModel, CertificateRegionAdapter or item_region with the old binding types. layoutId still points at R.layout.item_region while the binding type is now ItemCardBinding. I have to make sure that layout actually produces an ItemCardBinding with a recycler view.

A test should click a RegionItem and check several things. The four values land in currentUserDataSource. certificateRequestRepository.apiUrl equals the region's certificateApiUrl and not its apiUrl. selectedRegion is set. For an openWebPage region, the base URL comes from the link, and the step is recorded before the follow-up dialog is shown. Otherwise RemindCertificateNumberActivity is started. showItems and submitList should both show the full list.